The to-do task screen lets me set a title, date and time, but I cannot link a task to a reservation from it. Only tasks that already carry a link keep it, and I cannot change or remove that link. I want to choose, when creating or editing a task, either no link or one of the nearby reservations. A linked task should follow that reservation's time, and an edited task's current link should still show as selected even if its reservation is not near today. Tasks are often preparation for a specific appointment, so the link matters.

Today the activity loads an existing task through EventStore.get, fills the title, and sets the time from TaskListAdapter.taskTime, which for a linked task probably resolves to the reservation's time. In save it writes only the title, the time and, for new tasks, the done flag. The reservation link column is never written, so an edit leaves whatever link the row had, and a new task can never get one. Nothing on screen shows the link or lets it change.

I will add a Spinner, task_rsv_spn. Its first entry is "no link" (a new string, tdl_no_link). After that come the reservations that ReservationRepository.getInRange returns for a window of 2851200000 ms on either side of now. The doc comment calls this the synced range, and I believe it matches the sync window, though the constant is worth checking against that setting. A parallel list, reservationIds, maps spinner position i > 0 to reservationIds[i - 1]. That keeps the adapter a plain ArrayAdapter of strings and avoids a custom adapter for what is only a label and an id. Each label is the reservation's date and time, formatted medium/short, followed by its appointment_name when one exists. The time comes from ToDoTasksActivity.getTaskTimeMillis, so the label shows the same time the task will take.

When editing, I read task_col_rsv_id into linkedId before building the spinner, and preselect the matching entry. The awkward case is a task linked to a reservation outside the window. If I only searched the range list, that task would silently show "no link", and saving would drop the link. So if linkedId is set but no range entry matched, I check with ReservationRepository.getReservation that the reservation still exists and append it as an extra entry. If it no longer exists I leave the spinner on "no link". That is reasonable, because reservationLabel would otherwise dereference a null record.

Save now always writes task_col_rsv_id: the chosen id, or -1 for no link. It also writes task_col_own_time, 0 when unlinked and -1 when linked, marking whether the task follows its reservation. It writes task_col_time from the reservation for a linked task and from the picker otherwise. Storing the reservation's time, not just the link, keeps the stored row consistent for code that reads task_col_time directly. Unlinking an existing task falls back to the picker time. That time was already initialised from the reservation's time, so the task keeps its moment unless the user changes it.

Outside this class, the layout needs the spinner with that id and the strings need tdl_no_link. Both still need a look, as do the own_time column and the meaning of its values in whatever reads it, probably the task list adapter. I should also confirm that ReservationRepository.getInRange and PersonRecord.getId behave as I expect for the bounds.

A test should pin down several things. A new task with a reservation selected stores that id, own_time -1 and the reservation's time. Choosing "no link" stores -1, own_time 0 and the picked time. Editing a task linked to a reservation outside the window still preselects it and keeps the link on save. A task whose linked reservation was deleted opens on "no link" without crashing.